The list screens can tell whether the device is online only at the moment they ask. If the connection drops while a screen is open, nothing changes. When it comes back, the screen stays on its offline state until the user refreshes it. Screens need to be told when the default network is lost or regained, and told at once if the device is already online. This lets them switch between the list and the offline layout by themselves. Each screen should have at most one such subscription, and it should end when the screen is destroyed.

Today the helper file offers only point-in-time checks. isNetworkAvailable asks ConnectivityManager about the current network, and AuctionAnalytics.isOnline and Context.isOnline wrap it. A screen that wants to follow connectivity would have to poll or guess. The cause is simply that no subscription exists, so I am adding a function that takes a LifecycleOwner and two lambdas. It registers a ConnectivityManager.NetworkCallback through registerDefaultNetworkCallback, which forwards onAvailable and onLost. I am choosing the default-network callback over a connectivity broadcast receiver because the broadcast route is deprecated. The callback also fires onAvailable immediately when a default network already exists, so callers get their initial state without a separate isOnline check.

Screens may call this more than once, for example each time a view is recreated against the same owner. So I keep a file-level map from owner to callback. A new call unregisters and replaces the owner's earlier callback instead of stacking a second one. The lifecycle observer that unregisters on ON_DESTROY is added only on the first call for an owner, tracked with isFirst, so repeated calls don't pile up observers. On destroy, the observer removes itself and clears the map entry. I also want a second entry point that takes the regained-network lambda before the lost one, for call sites that read better that way. It just delegates.

There are edge cases I have to accept or document. The callbacks run on a ConnectivityManager thread, not the main thread, so callers must post to the main thread before they touch views. The new offline layout helpers for the listings and sale schedule screens probably get used from here. The map holds owners strongly until ON_DESTROY, so an owner that is never destroyed stays referenced. The map is not synchronized, so calls should come from the main thread. Passing a fragment rather than its view lifecycle owner keeps the callback alive across view recreation, which is probably fine given the replace behaviour, but callers still need a look.

Tests should pin down three things. A second call for the same owner unregisters the first callback. ON_DESTROY unregisters the callback and leaves no map entry. Only one lifecycle observer exists per owner, and the right lambda fires for onAvailable and for onLost.